Several logging and result-handling calls pass bare magic numbers, such as a literal 6 for the error log priority. Readers have to recall or look up what the numbers mean. Replace them with the named platform constants so the intent is clear, and leave behavior unchanged.

In shareLogcat, the catch block calls LogUtil.log with a bare 6 as the priority when getting the FileProvider Uri or sending the ShareLogcat event fails. Six is Android's error level, and in android.util.Log that level is named Log.ERROR. The number alone says nothing to a reader, and other call sites in the codebase have needed comments just to explain it. I will pass Log.ERROR and add the android.util.Log import. The value is the same, so what gets logged does not change, and toastError(R.string.toast_failure) still runs afterward. I am keeping the tag string as it is, even though it differs from tags used elsewhere, because changing tags is outside this cleanup.

The same problem shows up in other places. LogcatViewModel's logcat reader, the Tasker and MessageHelper catch blocks, and MainViewModel's background initialization all pass 6, so they get the same fix. A few places compare or set -1 where Activity.RESULT_OK is meant, and those should use RESULT_OK instead. Once the names are there, the comments that explained the numbers can go. Since nothing changes at runtime, there is nothing new to test. The check that matters is that the project still compiles and that the logged priority is still error level.